Login and logout code in the check-code model calls DataHelper through one-letter methods, `a` and `b`. Reading a call doesn't tell you whether it saves an object or sets a boolean flag. These calls should say what they do, so the persistence of "last_user" and "is_user_logout" can be followed and maintained.

In CheckCodeModel, the login success callback stores the response body under "last_user" with DataHelper.a. logout() writes false to "is_user_logout" with DataHelper.b before it builds its Observable. Both names are overloaded and say nothing. Elsewhere, `a` also reads a boolean flag and `b` also reads a cached object, so the same letter means different things depending on the arguments. I am renaming the DataHelper methods across the project by meaning: saveDeviceData, setBooleanSF, getBooleanSF and getDeviceData. Here that means saveDeviceData for the login path and setBooleanSF for logout.

Wrapping DataHelper locally in this model would fix only one caller. BindUserModel and UserLoginModel make the same calls and the presenters make the read calls, so the rename has to reach all of them. Keys and values stay exactly as they are, so behaviour should not change. A test should check that after a successful login "last_user" holds the body, and that after logout "is_user_logout" reads false.